The counter form's Save job, like the other suspend blocks in the counter form and counters screens, is written against opaque base types and helpers: Y1.i_2, W1.d_2, a method named a, a method named p, and T1.m_2.P. Nobody can tell from reading it that it is a coroutine lambda, what its factory and resume methods are, or what the result check at each step does. I want these jobs expressed in terms of the ordinary Kotlin coroutine runtime types, so the code is readable and maintainable. The save behaviour must stay exactly the same.

SaveCounterJob is a hand-written suspend lambda. It extends Y1.i_2 and takes a W1.d_2 as its continuation. It overrides a(continuation, value) to make a fresh copy, and its invoke calls a and then p(Unit.INSTANCE). Inside p it runs a label state machine. On entry to case 0 and case 1 it calls T1.m_2.P(result), then reads the form state and mode from the view model, inserts or updates, and finally calls onSaved. The meaning of all these names is unclear. Their shapes match SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure: a super(2, continuation) constructor, a factory that returns a continuation, a resume entry taking a result object, and a result check at the top of each state. The sibling jobs FormCounterLoader, InitialStateLoader, DeleteCountersJob and SaveShowingArchivedJob are being moved to those names in the same way. I am following that pattern and not introducing an abstraction of my own.

The one trap is argument order. The opaque a takes (continuation, value), while create takes (value, continuation). So the override, and the call inside invoke, must both swap their arguments. If they don't, the value and the continuation get passed into each other's slots. The invoke cast changes to Continuation. The label handling, the COROUTINE_SUSPENDED check and the IllegalStateException on an unexpected label all stay as they are. Both throwOnFailure calls must stay at the start of their cases, so that a failed resume still throws before any work is done.

Whatever base classes or call sites still refer to the old names need a check. This includes the view model that launches SaveCounterJob and probably other mutableState calls like the j(null, …) one that InitialStateLoader is dropping. A test should show three things. Saving a NEW_COUNTER inserts and an edited counter updates. onSaved runs exactly once after the write, including when the repository call suspends and resumes at label 1. A failed result passed on resume is rethrown.